Java helper classes such as the click listeners cannot read or write CardPicker's coin-throw counters as plain fields. They also have no simple way to look up a view inside the fragment. The fragment's throw state and its views should be reachable from Java the same way MainActivity's state already is.

CardPicker keeps its coin-throw state in ordinary Kotlin properties: confettiEmitter, lineValueSum, threeCount, twoCount and throwIndex. From Java these show up only as getter and setter pairs. MainActivity already marks the state its Java listeners touch (interstitialAd, adReady, rating) with @JvmField. It also offers findCachedView so Java code can look up views. RatingClickListener, for example, writes activity.rating directly. Java listeners for the coin screen probably want the same direct field access, so I'm marking these counters @JvmField. Writing getters and setters through the Java side instead would break with the style already used.

I'm also adding findCachedView(id) to CardPicker, mirroring MainActivity's version. Here it goes through view?, so it returns null before the view exists or after it is destroyed, rather than throwing. The property semantics stay the same. I'm leaving throwCount, the completed-lines counter and handler untouched. The Java classes that use these still need a look to switch from accessor calls to field access, and a test should check that counter updates made from Java are seen by the fragment.